The product carousel row is out of step with the rest of the code: it inflates the plain carousel layout instead of the pager variant its ViewPager2-based setup expects, and it passes the product list to its adapter in a form the adapter does not take. It should build and show its products again.

Right now ProductCarouselViewHolder extends BaseViewHolder7 typed on ProductCarouselBinding and inflates that layout. The holder is built around a ViewPager2, so I am switching it to the pager variant of the carousel binding, which is probably the layout that carries the views it uses. That layout still needs a look to confirm it has a vProgress view. In onDataChanged, the holder hands data.dataList straight to productAdapter.setData and sets vProgress from isProgressVisible. The adapters nearby, such as MenuGridBannerAdapter and NestedListAdapter, take an ArrayList in setData. dataList is probably typed more loosely, so the call does not fit.

I could cast to ArrayList, but that fails whenever the list is some other List implementation. I could also widen the adapter's signature, but that breaks the ArrayList convention these adapters share. So I will wrap the list in a new ArrayList. It is a shallow copy, so the adapter no longer shares the caller's list object, and an empty list still works. A test should check that binding with a read-only list does not crash, that the same items appear in the same order, and that progress visibility follows isProgressVisible.